The menu-resolution code names its loop variables badly. In the loop that sorts scoped menus into trip, child, class, year and school buckets, the element is called `schoolMenu1`, which is easily confused with the `schoolMenu` bucket it is added to. In the later loop that copies flags, the element is called `menuClass`, which suggests a class-scoped menu when it can be any scoped menu. Both loops should use one clear name that says what the element is, so readers stop misreading which object is which. Behaviour must not change.

Two loops walk `scopedMenuList`. The first checks each entry's `getSchoolTripForClass()` and `getMenuScopePriority()` and adds it to `tripMenu`, `childMenu`, `classMenu`, `yearMenu` or `schoolMenu`. The second runs once a `schoolMenu` object is resolved. For every scoped menu whose `getSchoolMenuCycleID()` matches, it copies the no-meal, no-choice, school-trip, sustenance and trip-for-class flags onto `schoolMenu`. In the first loop the element is `schoolMenu1`, and in the second it is `menuClass`.

Neither name fits. `schoolMenu1` looks like a numbered copy of `schoolMenu`, and in the first loop `schoolMenu` is the list of priority-1 entries. So `schoolMenu.add(schoolMenu1)` reads almost like a typo. `menuClass` suggests either a Java class or a class-scoped menu. In fact it is any entry from the scoped list, whatever its priority. Since both loops iterate the same list, one name, `scopedMenu`, describes the element accurately in both places and matches the list it comes from.

I am only renaming, not restructuring. The code offers obvious targets: the chain of separate `if` checks on priority could become a switch, and the nested no-choice condition could collapse into a single boolean expression. Folding those in would turn a readability change into a behavioural review, so I leave them. For the same reason, the early `break` after a trip menu is found stays exactly where it is. So does the comment saying the last matching cycle id's flags remain. Whether either of those is correct is a separate question.

The one thing to confirm is scope. Java rejects a local that shadows another local in an enclosing block. I need to make sure nothing named `scopedMenu` already exists in either method, or anywhere that encloses these loops. Also, `schoolMenu` appears as a list in the first loop and as a single object in the second. That probably means they sit in different methods or blocks, but the rename does not depend on that. Every reference inside each loop body must change with the declaration. That includes the `getEnableNoChoice()` call nested inside the `child.getYearNochoice()` branch, which is easy to miss. No other file refers to these locals, so nothing else has to change.

A test does not add much for a pure rename. Compiling is the real check. If a test exists for this resolution logic, it should still pass unchanged. Such a test would pin down that entries land in the right bucket by priority, and that the flags copied for a matching cycle id come out the same as before.